The latest-version fetcher hard-codes the full address of the store's version.json. Every other place that loads it repeats the same literal. If the store's repository moves, each copy has to be found and edited by hand, and any missed copy quietly checks the old location.

The default version.json location should come from the one shared repository base the rest of the store uses. The fetcher's code should also read in terms of ordinary Kotlin coroutine and collection calls rather than unclear helper names.

Behaviour must stay the same:
- config candidates first, then the default;
- duplicates dropped;
- only a versionCode above 20 is returned.

LatestVersionFetcher runs as a two-argument suspend lambda. It reads the config's versionJsonUrl, treating a null config or a missing key as an empty string, and passes that through parseUrlList. It then appends a default list parsed from a literal raw GitHub URL and dedups the combined list. It calls loadLatestVersionJson with forceRefresh, false and a trailing 8. Finally it returns the parsed update info only when versionCode is greater than 20, and null otherwise. Its base class and the calls used for ordering, deduping and unwrapping the result all have unclear names: b3.i_2, h3.p_2, x2.k_2.n2/v2, z2.f_2.I1, w2.h_2.a.

The real problem is the literal URL. The update check task and probably other callers build the same address separately. I want every caller to build it from AppRepositoryKt.getRepositoryBase() plus "appstore/version.json", so a repository move is a one-place edit.

I could put a full-URL constant in just this class. That would still leave the other callers with their own copies, so the shared base is the better fit. While touching the class, I'll spell it out with the standard pieces: SuspendLambda and Function2, invokeSuspend/create/invoke, ResultKt.throwOnFailure, Unit.INSTANCE, and CollectionsKt.plus followed by distinct. Then the candidate logic reads plainly. loadLatestVersionJson is being given a four-argument form without the trailing 8 (4 in UpdateCheckTask's call), so this call, AppInfoLoader's call and UpdateCheckTask's call must all move to it together. I still need to confirm the four-argument form applies the same remaining defaults the 8 used to select.

On edge cases, the ordering has to stay config-first. That way a per-config mirror is tried before the default. When the config URL equals the default, distinct must collapse them so the same address is not fetched twice. A null config still yields an empty string through parseUrlList, and that path should not add empty candidates. I still need to check how parseUrlList treats an empty string. I also need to check that getRepositoryBase ends with a slash. Otherwise the concatenation produces a broken path. The greater-than-20 gate and the exception handling around parsing stay as they are.

A test should pin down these points:
- With a null config, the candidate list is exactly the base-derived default.
- With a config URL equal to the default, there is one candidate.
- With a different config URL, it comes first.
- A fetched versionCode of 21 produces update info.
- A versionCode of 20, or a missing one, produces null.

A quick check that no copy of the old literal remains in the project would also help.